The constructor of AnimatedContentTransform names its last two parameters startValue and endValue, yet they are stored as spec and flags. Its invoke method calls the incoming Composer "content". These misleading names make the class hard to read and review. The names should say what each value is, and behaviour must not change.

Today the constructor takes startValue, a Modifier, and assigns it to spec. It takes endValue, an int, and assigns it to flags. Inside invoke, the first argument is cast to Composer and held in a local named content. That composer is then passed to TransformLayouts.transformLayout along with ChangedFlags.update(this.flags | 1). Nothing is broken. The names just point a reader at the wrong meaning: endValue sounds like an animation target, and content sounds like a composable body. I am renaming the parameters to spec and flags so they match the fields, and the local to composer. The other parameters already match their fields, so I leave them alone.

This is purely a rename. The argument order, the field assignments and the flags | 1 call that forces recomposition all stay the same, so the public constructor signature only changes in its parameter names. The sibling lambda classes with the same p1/content naming problems get the same treatment. No new test is needed beyond checking that existing compose behaviour still passes.